In the error-redo task creation screen, tapping the open-time field goes wrong when no send time has been chosen yet. The start-time picker should still open, and when there is no send time it should use the current moment as the earliest allowed time.

When the openTime_layout click is handled, the code builds a DateTimePickerDialog. It passes a lower bound taken from the send time field, converted with DateFormats.toMillis(sendTimeView.getText().toString(), "yyyy-MM-dd HH:mm"). The rule is that the start time may not be earlier than the send time. If the user has not picked a send time, that text is empty, so the conversion gets an empty string. What DateFormats.toMillis returns for input it cannot parse still needs a look. It probably returns a meaningless value or fails, which leaves the picker without a sensible minimum.

I'll compute the minimum first. If sendTimeView's text is empty according to TextUtils.isEmpty, I use System.currentTimeMillis(). Otherwise I parse it as before. The current time is a natural floor because the send time would not be earlier than now anyway. The initial value taken from openTimeView stays as it is, and I'll update the comment so it describes the fallback. A test should cover two cases: an empty send time, where the minimum is about now, and a filled send time, where the minimum still equals the parsed value.